The salah guide has no way to read back a translation that was saved earlier. Rows are written to a per-school, per-gender translation file, but nothing looks one up by surah, ayah and section. The guide needs this so a step can show content that was already stored instead of fetching it again.

Today the file has helpers such as playTranslation, which only records shown content. There is nothing that reads the salah guide's translation_content.txt, which sits in the app's Downloads directory under pelverel/<school>/<gender>/. Each line in that file is surah, ayah, section, language and translation joined by the "{-}" separator, and the rows are written elsewhere, probably by TranslationResultObserver. I want a lookup that splits each row on the escaped separator and returns the whole row when the first three fields match. The same key can be saved more than once, so I keep scanning and return the last match, which should be the newest entry. I return null when the file is missing, when nothing matches, or when reading throws an IOException.

Steps in the guide think in terms of prayerId, index and stepId. I add a thin getStepContent that maps those names onto the same lookup, so the file format lives in one place. Rows with fewer than three parts are skipped so they can't cause an out-of-range error. A test should cover duplicate keys, where the later row must win, a malformed row, and a missing file.